When no daily withdrawal cap is configured (the daily limit is zero or negative), the "fill the maximum amount" logic on the cash-out screen misbehaves. The per-transaction cap is ignored, and the amount field can be left untouched instead of being filled. A missing daily cap should mean "no daily limit". Separately, a withdrawal result that arrives after the screen has gone away should be ignored rather than acted on.

Right now the fill logic computes realDailyLimit as dailyLimit minus what was withdrawn today. The single-transaction branch only fires when singleLimit is below that remainder. When dailyLimit is zero or negative, the remainder is never positive. So the check fails even when the balance clearly exceeds a positive per-transaction cap, and control drops into the remaining branches. The comment in the sibling code states outright that a non-positive daily limit leaves the field unchanged. I want the single-limit branch to also accept dailyLimit <= 0. When no cap of either kind applies, I want a final fallback that fills the whole available balance. I could instead substitute a huge value for realDailyLimit, but that would leak into the daily-limit toast and fill paths. Testing dailyLimit explicitly keeps the positive-cap cases exactly as they are. The other fill routine needs the same treatment: its limitPerTrans >= surplusPreDay test is gated on limitPreDay > 0, and a non-positive limitPreDay fills the available balance. One case does not change: a positive daily limit with a negative surplus still leaves the field alone.

Both result callbacks, openResult and onWithdrawResult, can run after the fragment has detached. At that point getActivity() is null, and finishing or navigating would fail. They should return early in that case.

Tests should cover these cases:
- daily 0, single 2000, available 5000: fills "2000.0" and shows the single-limit toast.
- daily 0, single 0: fills the full balance.
- daily 10000, withdrawn 3000, single 2000: fills 2000 as before.
- A result delivered to a detached fragment: does nothing.